The image-loading calls in RoomListAdapter, like those in the other room adapters, go through Glide with meaningless short names (i_2.b, .a, .b, .c). Nobody can tell which one is a placeholder, which an error image and which a size override. These calls should use Glide's readable, documented API, with the same loading behaviour as now.

Right now the room cell in RoomListAdapter loads its avatar through i_2.b(context). It picks room_gif_static when that is non-empty and roomThumb_small otherwise. Then it chains c(), a(drawable), b(drawable), a(width, height) and a(holder.avatar). The existing comment and the other adapters' calls make the meaning clear. c() is centerCrop, the first drawable call is the placeholder, the second is the error image, the two-int call is override at 130 by 116 dp, and the final call is into. Why i_2 and its single-letter methods are named this way is unclear. The names hide intent, and a.a(...) overloads are easy to misread.

I'll switch the import to com.bumptech.glide.Glide and write the chain as with, load, centerCrop, placeholder, error, override and into. The order stays the same, and kk_live_room_bg_4 stays as both fallbacks. I'm renaming rather than wrapping the calls in a helper so each adapter stays easy to compare with the others. The same rename is needed in RecommendAdapter, BaseRoomGridAdapter, HourRankAdapter and GiveMoneyView, and probably further files. Any remaining i_2 references need a search. A check should pin down that the URL fallback and the 130×116 dp override still apply.